The field tree needs to be embedded in the new data-masking tab, and several things get in the way. The tab's own code cannot read the tree's selected fields, expand it, collapse it or reload it, because those operations are package-private or do not exist. Moving a field into a group changes its path, but unlike a rename nothing is told about it, so anything keyed by field path (such as a masking) silently goes stale. The single wrapping tool bar also crowds its nine buttons together. The tree should offer these operations, report moves like renames, and show its tools tidily.

Right now FieldTreeController builds one ToolBar with SWT.WRAP, filling the width of its area, and hangs all nine actions on it through tool(text, handler, enabled). That covers the selection-based edits (Rename, Group, Move..., Delete, Change Type..., Unwind) and the tree-wide ones (Remove Unused, Reload, Expand All). In a wider window this works, but the masking tab puts the tree into one side of a horizontal SashForm, so the bar has much less room. A wrapping bar then breaks wherever the width happens to run out, so related buttons end up split apart. I would rather control the break myself. I'll keep the selection edits on toolBar and move the three tree-wide actions onto a second bar, moreTools, stacked below it in the same one-column GridLayout. Once the break is fixed, SWT.WRAP and the fill layout data are no longer needed. The helper then takes the bar as its first argument, and the enablement map stays shared, so both bars are refreshed through the same suppliers.

The masking page needs to drive the tree from outside its package. Its own tool row has Expand Fields, Collapse Fields and Reload Fields, and its editor panel has "Mask Selected Fields", which probably reads the tree's selection. So getSelectedFields, expandAll and reloadFields become public, and getSelectedFields gets a short doc comment saying it returns field rows and not the source row. There is no collapse operation at all, so I'll add collapseAll, which simply calls treeViewer.collapseAll(). expandAll also refreshes checkedStates. I don't think collapsing needs that, because collapsed items have no visible check state to fix. That is worth a quick check, though, by collapsing and re-expanding after toggling checks. reloadFields keeps its guard on a null reloader and keeps asking before it discards edits. That matters more now, because the outside Reload button reaches it without going through the tree's own enablement.

The real bug is in moveTo. It is static and only detaches the field from its parent container and adds it to the target. The field's path changes, since the path is derived from its parents, but nobody hears about it. A rename, by contrast, goes through renameField(oldPath, newPath), which presumably tells listeners such as the masking model to re-key their entries. A masking set on "a.b" would therefore point at nothing after "b" is moved into group "g". The fix is to record field.getPath() before detaching, re-parent the field, and then call renameField with the old path and the new one. That call needs the instance, so moveTo stops being static. Its callers are inside the controller already, so probably only the modifier changes for them, but I need to confirm none of them is a static context.

There are edge cases. Moving a field into the container it already sits in gives identical old and new paths, and renameField should treat that as a no-op; I need to check it doesn't log or mark a change needlessly. Moving a group moves its children too. Only the group's own path is reported here, so whatever listens must handle prefix paths the same way it already does for renaming a group. The drag-and-drop path through FieldDrop probably ends in the same move code, and I should verify that it does, so that dragging and Move... behave alike.

Beyond this class, the masking tab's files rely on these members being public. I also need to check whether any other panel that hosts the tree assumed a single toolbar, for example by reaching into it for layout.

Tests should pin down a few things. Moving a field fires the rename notification with the exact old and new path. A masking keyed on the old path follows the field after a move. collapseAll leaves the tree collapsed and expandAll still restores the check states. Each action stays on its intended bar, with its enablement updated after a selection change.